The presenter factories and component code declare their dependencies with a project-specific DaggerProvider type, and it is imported from different packages in different files (providers, provider, inject). The goal is for all of them, including the casino wallet's WalletAddGetMoneyPresenterFactory, to use the standard javax.inject.Provider. That gives one consistent provider type that DI wiring and callers can pass without adapting.

WalletAddGetMoneyPresenterFactory implements Factory<WalletAddGetMoneyPresenter>. It holds a DaggerProvider<ProfileInteractor> and a DaggerProvider<ErrorHandler>, imported from a providers package, and both the constructor and the static create take that type. Its sibling factories and the prophylaxis component import a type of the same name from provider or inject. So whatever builds these factories has to supply several lookalike provider types. I'll switch this file to javax.inject.Provider in the import, the two fields and both signatures, and the others get the same swap. I'm not adding a wrapper or adapter, since the standard interface is what callers probably already have. I'll keep the parameter names daggerProvider and daggerProvider2 and the field names, so the change stays minimal.

This only compiles if everything calling create or the constructor passes javax.inject.Provider instances, so those call sites still need checking. The Factory import from the factories package stays as it is. The body of get() presumably just calls get() on each provider, and that should behave the same on the standard interface, but it needs a look. A test should build the factory from two javax.inject.Provider lambdas and check that get() returns a presenter wired with those values.